Shared helper APIs are being reorganised: the debounced-click action class is moving to a different package, and the click debouncer and the `ConnectivityChecker` widget container are getting new method names. `TextQuestionPresenter` still uses the old names, so it will stop building once that lands. It needs to follow the new API while keeping the text-question screen working as it does now.

Today the presenter imports `DebouncedClickAction` from the `actions` package. It calls `add` on the `ConnectivityChecker` widgets twice: once to register a `SurveyClickHandler` built with the option count and views, and once to register the `OptionListBinder`. It wires the next button through `ClickDebouncer.setDebouncedClick` with a 500 ms window. The shared classes are being renamed, and the gallery provider is moving its picker callbacks to a gallery-specific class in the same effort. That leaves this file pointing at names that will no longer exist. I'll import `DebouncedClickAction` from `app.background`, switch both widget registrations to `post` and use `ClickDebouncer.debounce`. The arguments stay as they are: the 500L window, the action code 11, the dispatcher code 16 and the binder code 24. I'm not keeping an alias or shim for the old names, because the other callers are being migrated in the same pass.

The one thing I still need to check is whether `post` and `add` do the same thing on `ConnectivityChecker`. If `post` defers registration, the order could change relative to the `answerListener` assignment and the restoration of the stored answer. A test should pin down three things: the click handler receives the option count, the options binder gets the previously selected ids, and two taps on the next view within 500 ms advance only one step. I also need to search the rest of the project for remaining references to the old names.